SequenceDao carries two query methods, observeSequence and observeSequenceById, that nothing in the start set calls. They add surface to the built code and cost effort to keep compiling. Take them out of the compiled class but keep their bodies on record.

Both methods run the same Room query, SELECT * FROM sequence WHERE sequence.s_local_id == ?. Each binds the id and wraps a CursorQueryTask in RxRoom.createSingle. The only difference is the task code: 5 for observeSequence and 2 for observeSequenceById. The only caller of observeSequence is ChainedFunction, which is outside the start set. The callers of observeSequenceById have already moved to the unbuilt side. So neither method is reachable from what we compile.

I am moving both methods verbatim into the uncompiled holding file rather than deleting them, so anyone who brings a caller back can restore them exactly. I am not merging them into one method with a code parameter. That would change behaviour for a body nobody exercises.

The same cleanup is trimming TypedHolder's dead constructors and imports. Once this is done, I still need to check whether RoomSQLiteQuery, RxRoom and Single are still used in SequenceDao. insertContent and the rest of the class have to compile unchanged.